The customer consume-record list fails to map what the server sends. Each record's type comes back as a string, "room" or "rest", not as a number. The restaurant spend time comes back as a number of seconds, not a string. Records should parse with these types so the list shows correctly.

Right now RecordsDTO declares type as an int and restSpendTime as a String. The Javadoc says 1 means guest room and 2 means restaurant. The payload no longer fits that. type now arrives as "room" or "rest", and restSpendTime arrives as a count of seconds. Gson probably rejects a non-numeric string for an int field, so the record list probably fails to parse whenever the server sends these values. I change both fields and their getters to match the wire: type becomes a String and restSpendTime an int. I also rewrite the comment to document the new values and the unit. Other beans in this set are being realigned to their payloads the same way.

I could keep int and map the strings with a custom deserializer. That adds machinery for no gain, since callers can compare strings directly.

Every caller of getType() that compares against 1 or 2 has to switch to "room"/"rest". Anything that showed getRestSpendTime() as text now has to format seconds itself. Those call sites still need a look.

A test should deserialize a sample record carrying both "room" and "rest" types and a numeric restSpendTime, then check the getters.